When the top stories screen opens with news already loaded, such as when opened from For You, the list can start off scrolled instead of at its first item. The header also shows the wrong background at first: it should be see-through over the unscrolled list and turn white as the list scrolls.

In updateRecyclerPadding I set the recycler's top padding to the header's bottom edge, which puts the first item below the overlaid header. When the stored news are bound before the first frame, rows are already laid out before that padding arrives. Those rows stay where they are, so the scroll offset is no longer zero. The onScrolled listener then works out scrollFraction by dividing scrollY by f.e.bottom. Before the header is laid out that bottom is 0, so the division gives a bad value and the header background alpha comes out wrong. The fix is to call scrollToPosition(0) right after I apply the padding, and to clamp the divisor to at least 1. With the clamp, a zero offset gives 0 and the header stays see-through.

The test should open the activity with data bound before it becomes visible. It should then check that computeVerticalScrollOffset is 0, that the header background is null or has alpha 0, and that the band's scrollY is 0. After scrolling, the header alpha should reach 255.